When the saved sort field is hidden, the accounts members list falls back to alphabetical sorting and shows a warning, but the page comes back with no sections and looks empty. The members should still appear, grouped alphabetically, alongside the warning.

Right now the hidden-field check reads only the first item's sort key through isHiddenField(getSortKey(sortBy)). When that key is hidden, the method switches sortBy to ACCOUNT_SORT_BY.ALPHABET, posts a SAVED_SORT_SELECTED MessageEvent carrying the new sort, and shows the warning dialog. Then it returns an empty ArrayList. So the user gets told "Currently sort by Alphabet!" while nothing is drawn, which contradicts the message. Because sortBy has already been reassigned, the switch that follows would naturally take the alphabetical branch.

The fix is to drop the early return and let execution continue into the switch with the updated sortBy. I am not adding a special alphabetical path, since that would duplicate the grouping. I also update the comment so it says the page is grouped alphabetically instead of returning no sections. An empty listSource never enters the check, so it behaves as before. A test should pin down that a list with a hidden sort key produces non-empty alphabetical sections and still posts the event once.